The album presenter no longer builds against the reworked card-scanner API. The recognize callback interface now exposes onRecognized, not onResult, and the scanner config no longer has the detect-capability getter that the duration metric reads. This presenter needs to follow the new names so album recognition compiles and keeps delivering results and reporting the cardscanner_total_time metric as before.

The presenter wraps the caller's RecognizeCallback in an anonymous callback. That wrapper overrides onResult and forwards to callback.onResult when the callback is not null. The wrapper first reads result's code for the metric, so result must not be null. The metric tags record SUCCEED, which is "1" only for code 0, and DETECT_CAPABILITY, which comes from getConfig().getDetectCapability(). The other presenters and album handlers that are changing alongside this one override onRecognized and tag DETECT_CAPABILITY with getConfig().getCardSide(). So this file is the one left on the old names. The fix is to rename both the override and the forwarded call to onRecognized, and to take the tag value from getCardSide(). I keep the tag key as it is so existing dashboards still group by it.

The PatchProxy hooks and their hash strings stay exactly as they are. Only the method name changes, not the dispatch. Other callers of the album presenter probably implement the old method too, and those still need a check. A test should pin down three things: a recognize call reaches the supplied callback's onRecognized, a null callback still reports the metric, and SUCCEED is "1" for code 0 and "0" for something like 1010.